The language screen keeps every language option in a public list called selectedItems. The name is misleading: the list holds all nine languages, each marked selected or not, and the current choice is tracked separately by selectedIndex. Anyone reading the click handlers can easily take it for "the items the user picked." I want the field renamed so it says what it holds, with no change in behaviour.

Right now LanguageActivity builds one LanguageItem for each entry in NAMES and FLAGS, sets the selected flag on the entry matching the stored current_language, records that position in selectedIndex, and hands the whole list to LanguageAdapter. The field holding this list is named selectedItems, yet nothing filters it. It is the full catalogue. Both LanguageSelectListener and ClickHandler read it with get(selectedIndex) to find the display name, map that name to a two-letter code, save the display name as current_language and log it. The only thing wrong is the name, which hides the fact that the index does the selecting. I'll call it languageItems, since it is the source of the language rows.

The field is public and read directly from other classes, so the rename has to reach every reader at once: the declaration, the loop that fills it and the adapter call in the activity, every name comparison plus the saveString and logClickEvent calls in LanguageSelectListener, and the assignment in ClickHandler. In ClickHandler I'll keep the local variable name and only change what it reads from. Its comment still says "selectedItems" and I should reword that too. I'll search the project for other uses of the old name, because any I miss will break the build. Behaviour stays the same, including the case where an unknown name leaves languageCode unchanged. A test should check that tapping Continue after choosing a language still stores the right display name and locale code.